The handler for the user-list response on the create/edit group screen is hard to read. It uses single-letter names for its observer type and callback, and for the calls that refresh the user adapters, observe the group-upload state and show the failure snackbar. These should read as the standard AndroidX lifecycle, RecyclerView and Material calls they are, matching the other screens being brought in line. Behaviour must not change: the same adapters are built, members move to the selected list when editing, and failures still show the server message.

Today the class implements an interface named s and does its work in a method a(Object). It casts the value to PostResponse. On success it builds the adapters. When editing, it clears selectedUsers, refills it from the group's members and refreshes addUserAdapter through j.b(). It then loops over the selected users, refreshes selectedUserAdapter the same way, and links viewModel.uploadingGroup to the repository's field before calling e(activity, new CreateGroupUploadObserver(activity)). On failure it builds a short snackbar with the server message and calls k() on it. None of these names tell a reader that this is a LiveData observer, adapter refreshes, an observe call with the activity as lifecycle owner, and a snackbar show.

I want the class to implement androidx.lifecycle.Observer and override onChanged. The adapter refreshes become notifyDataSetChanged, the observe call becomes observe, and the snackbar call becomes show. The upload-state field is also getting a clearer name on both the view model and the repository, so I need to check that PostListViewModel and its repository are renamed the same way. Otherwise this class won't compile. I'll keep Observer raw with the explicit cast rather than using Observer<PostResponse>. That keeps the change narrow and matches CreateGroupUploadObserver, which is being moved to the same interface.

The ordering matters and must stay as it is. The upload observer is registered only on the editing path, after both adapters have been notified. The trailing postResponse.isStatus() call has no effect, and I'm leaving it alone. A test should check the editing path: group members end up in selectedUsers, both adapters are notified, and the upload observer is attached with the activity as owner. It should also check the failure path: the snackbar shows the response message and the loaded users stay as they were.